The main menu screen no longer compiles against the reworked screen framework. It still refers to the old image loader, the old key-handling entry point, the old orientation check, and the old way of getting the continue screen. It needs to match the renamed APIs that the other screens now use, so the build succeeds and menu navigation works again.

MainMenu holds an ImageLoader field and fills it from ImageLoader.getInstance(). It overrides onKey(int) and calls isFlipped() to decide whether up or right moves the selection. When "continue" is chosen, it opens the next screen with ContinueScreen.create(game). The surrounding screens have been moved onto GameScreen. ImageCache is the image singleton now, key handling goes through onKey2, and the orientation query is isGoalReached(), as HelpScreen, ContinueScreen and MainMenuScreen already use. ContinueScreen exposes only getInstance(MainCanvas), and that method also calls start2() to reset its state. So I point MainMenu at the same names.

Renaming onKey to onKey2 matters beyond compiling. If the base class dispatches to onKey2, a method still named onKey would simply never be called, and the menu would ignore all input. The flipped logic itself stays the same: up when flipped, right when not. Only the method that supplies the flag changes. Tests should check that key bitmasks still move the selection in both orientations, and that picking "continue" shows a ContinueScreen with freshly reset scores.